The repository method `findOneByBetriebsnummerArbeitgeberOrderByErhaltenDesc` promises the newest DSKK message for an employer's Betriebsnummer, but it returns an arbitrary matching row. Callers expect the most recently received message. Make it actually return the newest row by receipt time.

The native query behind `findOneByBetriebsnummerArbeitgeberOrderByErhaltenDesc` selects `FIRST 1 *` from DSKK, filtered by `BBNR_ARBEITGEBER`, with no ORDER BY. The existing Javadoc already admits this. Because the method carries an explicit `@Query`, Spring Data probably ignores the name-derived ordering, so the "OrderByErhaltenDesc" part does nothing. Firebird then returns whichever matching row it reads first. That is often insertion order, which is not guaranteed and is not the newest.

The smallest fix is to add `ORDER BY ERHALTEN DESC` to the native query and keep `FIRST 1`, the signature and the `Optional` return type. Dropping `@Query` and relying on derivation would also need a `findFirst`/`findTop` prefix and a rename, which would touch callers. Rows with equal ERHALTEN values still come back in an arbitrary order. Rows with NULL ERHALTEN may sort first under DESC in Firebird, which is worth checking. The comment has to be updated to match. A test should insert several rows for one Betriebsnummer with different ERHALTEN values, in non-chronological order, and assert that the latest one comes back.